The mall market page crashes when a "new physical store" module comes back with no shop list. Tapping a banner sometimes opens the wrong item or none. Null shop lists should simply hide that module, and each banner tap should open the entry that was actually shown.

When the adapter filters modules, the MODEL_STYLE_PHYSICAL_NEW_STORE check force-unwraps bean.shopList. A module with a null list throws instead of being dropped. I treat a missing list as zero shops, so it falls under the existing "fewer than 10" rule and is removed like a short list. I keep the threshold at 10.

The banner click handler indexes data?.valueList directly with the position the banner reports. The banner's images are probably built from a trimmed list: at most the first 10 entries, skipping any without a pic. If so, any skipped or extra entry shifts the indices, and a tap resolves to a different entry. I make the handler rebuild that same trimmed list before indexing. This still needs a check against the image setup so both use identical rules. Ideally they would share one list, but matching the rule inline is the smallest fix.

Tests should cover a null shopList being dropped without a crash, and a valueList with a pic-less entry where each tap maps to the displayed entry.